The charts screen is out of step with the code around it. Pinch-to-zoom relies on a custom pinch detector instead of the platform's scale gesture support. The chart renderer is fetched through a terminal accessor that no longer fits, and the symbol list is refreshed through an adapter method that is no longer the right entry point. On top of that, the refresh and new-order buttons on the chart page do nothing when tapped, even though the click handler already covers them. The screen should zoom, render and update its symbol list again, and both buttons should respond.

Right now the fragment keeps a PinchDetector field, builds it inside the Build.VERSION.SDK_INT >= 8 branch, and its inner ScaleListener extends PinchDetector.Listener, overriding onScaleBegin, onScale and onScaleEnd with PinchDetector parameters. The platform's android.view.ScaleGestureDetector has the same shape. It takes a context and a listener in its constructor, and SimpleOnScaleGestureListener offers those three callbacks with the same return types. Other new code in the project, such as the crop view, already uses ScaleGestureDetector directly, so I'm moving the charts screen onto it as well. The gate already limits creation to API 8 and above, and ScaleGestureDetector was added in 2.2, so I leave the gate where it is.

For the swap I change the import, the field type, the constructor call, the superclass of ScaleListener and the parameter types of the three overrides. I keep the field name pinchDetector so the touch handling that feeds it events, which probably does a null check, stays the same. The callback bodies use the detector's span, probably through getCurrentSpan or similar. I still need to confirm that every method they call exists on ScaleGestureDetector under the same name. A detector-only accessor that doesn't match would break the build, and I'd have to rename it.

The chart setup pulls its renderer from terminal.getChartRenderer(). I'm switching that to getSharedChart(), which I expect returns the same ChartRenderer type and may be null. The guard that returns early when the terminal, root view, renderer or activity is null stays in place, so a missing shared chart still just exits. In the same way, the two places that refresh symbolAdapter, the terminal event callback and the resume-time refresh, call refresh() today. They will call loadRecords(), and their non-null checks on the adapter stay. I'm assuming loadRecords reloads the records and notifies the list. I should read its body to make sure it is safe to call from the event callback's thread, since the old path is the one I know was used there.

The button wiring in the chart page setup reads R.id.chart_button_cross_off with findViewById and dereferences it without a check, as the comment there says. The refresh and order buttons are handled in onClick, but no listener is ever attached to them, so tapping them does nothing. I'll loop over R.id.chart_button_refresh and R.id.chart_button_order and attach this as the listener only when findViewById returns a view. Unlike cross-off, these buttons may be missing from some layout variants, such as fullscreen or tablet pages, so a null check is the right choice here and a crash is not. I'm not adding new onClick cases. I still need to confirm that onClick actually has branches for both IDs.

Edge cases: on devices below API 8 the detector stays null, as it does now. If getSharedChart returns null before the chart exists, setup simply returns and probably runs again later from whatever calls it now. The loop adds no cost when the buttons are missing.

Tests should cover a few things. A pinch on the chart surface should still change the chart scale and restore it at scale end. Setup should bail out cleanly when the shared chart is null. Terminal events and resume should reload the symbol list. Tapping the refresh and order buttons should reach onClick, and a layout without them should inflate without errors.